The sample-loading setup in the MIDI player is harder to read than it needs to be, and it draws style and static-analysis warnings. The loop counter and centre index are boxed `Integer`s even though they are plain counters. The centre variable is called `temp`, which hides the fact that it is the middle of five pitch-shifted slots. The float rates are written as double literals with casts, and the volume division has redundant parentheses. I want this tidied so it reads clearly. The loaded assets, the per-index speeds and sample assignments, and the volume scaling must all stay exactly as they are.

The constructor loops `i` over 18 samples. For each one it computes `temp = 2 + i * 5`, fills `mSoundSpeed` and `mSoundIndex` for the five slots from `temp - 2` to `temp + 2` with the five semitone rates and the sample number `i`, and then opens `"mysound" + temp.toString() + ".ogg"` from the assets and loads it into `mSoundPoolArray[i]`. Both `i` and `temp` are declared as `Integer`. Every arithmetic step and array subscript therefore unboxes them, each assignment reboxes them, and the file name calls `toString()` explicitly. None of that buys anything. It is noise, and it is the kind of thing linters flag.

I will make both variables primitive `int`s. I will rename `temp` to `centreIndex`, because the existing comment already explains it as the centre of a five-slot window, and the name should say so directly. With an `int`, string concatenation produces the same digits that `toString()` did, so the asset names stay `mysound2.ogg`, `mysound7.ogg` and so on. I considered keeping `Integer` and only renaming, but the boxing is the part that invites warnings, and a primitive is the natural type for a loop index.

The rate constants are written as `(float) 0.89094716` and the like. I will write them as float literals with an `f` suffix. That states the intended type at the literal, and it should give the same float value, because both forms round the decimal to the nearest representable float. The comments that give the powers of 1.05946309 stay beside each constant. In `playMulti`, the expression `(mStreamVolume) / (mMaxVolume)` only loses its extra parentheses. I am not touching the operand types, so the division behaves exactly as before, whatever it currently yields. The parentheses around the `mSoundPool.load` call go for the same reason. I will also rewrap the comment so the renamed variable still fits the line length. Its example stays correct: index 9 is `centreIndex + 2` for `centreIndex` 7, which uses the fifth rate, 1.1224556.

Similar naming and readability cleanups are going into the MIDI parsing class alongside this, such as lower-camel-case for the meta-event locals and a boolean return written directly. So this is one consistent style pass, not a behaviour change. I need to keep it that way and resist changing logic while I am in here.

A test should pin down that the 90 entries of `mSoundSpeed` and `mSoundIndex` come out identical to today's values, with the pattern of five rates repeating and each block mapping to its sample number. It should check that the asset names requested are `mysound` followed by 2, 7, … up to 87. It should also check that `playMulti` computes the same scaled volume for a given stream and maximum volume.